The booking action content does not build against the rest of the module. It imports node-factory and key-hash-setter types and a few label holders that nothing else uses, and it takes the `Modifier` companion in a different way from its sibling content classes. Its buttons also point at the wrong content. The calendar row's first button is wired as a "confirm" action with a confirm label, but it should be the "today" action with its own label. The booking and action buttons read from placeholder holders. The file should compile and each button should show its intended label.

This class is a `Function2` that switches on a kind. In kind 0 it remembers a click handler and draws a `Button` that is enabled only while `((BookingState) payload).booking` is false, so a second request is blocked. The next kind builds a row node by hand. It takes the row measure policy, the compound key hash, the composition-local map and the materialized modifier, then creates or reuses the node and sets the measure policy, the local map and the modifier through `Updater.set`. It writes the key hash only on insertion or when the remembered hash differs. After that it remembers an `ActionLambda` (variant 3) with no keys and draws two buttons before `endNode()`. A later kind remembers one more handler and draws a single button.

The problem is that the file is out of step with the declarations it depends on. It names `LayoutNodeFactory` and `CompositeKeyHashSetter` as the types of `ComposeCalls.NodeConstructor` and `ComposeCalls.SetCompositeKeyHash`. `AvailabilityContent` changes the same two locals to plain `Function0` and `Function2`, so those fields are probably typed that way. `createNode` and `updateCompositeKeyHash` should accept them as they are. For the modifier it uses `Modifier.Companion.INSTANCE` typed as `Modifier.Companion`, while the sibling files use `Modifier.Companion` directly, typed as `Modifier`. The label references go through `ComposeStubs` and `EventItems`. `ActionLambda` is imported from `app.common`. These need to point at the holders the module actually uses.

I want to fix the references in place and keep the hand-built layout as it is. One option is to bring back the missing wrapper types, but that would make this file the only user of them. Matching `AvailabilityContent` keeps the node-building code the same across screens, and it changes only declared types, not behavior. So the row's measure policy, the `Updater.set` order and the key-hash condition stay untouched.

For the labels, kind 0 should read the book label from the booking singletons in `app.booking`, the same place `ActionLambda` now comes from. In the calendar row, the first button is the "today" action, not "confirm". `BookingCardContent` now uses `CalendarSingletons.confirmLabel` for its own confirm button, which suggests the confirm label belongs there and not in this row. So I'm renaming the local from `onConfirm` to `onToday`, fixing the comment that describes the handler, and pointing both row buttons at `CalendarSingletons` for the today and dismiss labels. The last kind's button should take its content from `app.dispatch.ItemLambdas.ITEM_13`. That name is unclear, so I still need to check that it really is the action label content for this button.

There are a few details I must not disturb. The row's two buttons pass mask 510, so the explicit `false` for enabled is replaced by the default, while kind 0 passes 506 and keeps enabled explicit. The first row button passes `805306374` and the others pass `805306368`; I'll leave those values alone. The `startReplaceGroup` keys and the matching `endReplaceGroup` calls also stay unchanged. Any other screens that still import the removed types or stub holders need the same treatment, and I'll look for them when building.

A test should pin down the visible behavior rather than the types. Kind 0's button should be disabled while a booking is in progress and enabled otherwise. The calendar row should render a today button and a dismiss button, with the today button running the remembered action and the dismiss button running `callback`. The last kind should render its action button with the expected content. A build of the module confirms that the type references resolve.